A correct pattern on the lock screen always opens the hidden-files vault, no matter which lock the user is passing. That makes the same lock screen unusable as an app lock at launch, where unlocking should lead to the main screen. Unlocking should open whatever screen that particular lock guards, and the vault should still open from the vault's own lock.

Today, mode 0 of LockScreenActionTask casts its target to GALActivityLockScreen.PatternListener. After the ad closes, it starts GALActivityHiddenFileList from listener.activity and then finishes that activity. The destination is fixed in this handler, so every lock screen that goes through it ends up in the vault. I want the handler to ask the lock screen activity where it leads. The lock screen gets an overridable unlockedTarget() that returns GALActivityHiddenFileList by default, and an app-lock subclass can return the main screen instead. Building an intent from that class keeps the handler free of knowledge about specific screens. The alternative is a flag or another mode, which would pile more branches onto the switch.

The finish() call stays, so the lock screen still drops out of the back stack whatever the target is. The handler no longer needs the hidden-list import, and its class comment should describe the target generally. A test should check two things: a plain lock screen still opens the hidden file list, and the app-lock variant opens the main activity, in both cases finishing the lock screen.